Every test suite reads a view's text through its own helper. This one uses P05Hands.text, others use CashierHands.text or P10Hands.text, and RegistrationRecordsTest keeps a private copy. The same small lookup is written many times over, and the copies can drift apart. The test code should read a view's displayed text through one shared helper that lives with the app driver, so all suites do it the same way.

In BillOfSaleTest, the asserts on allMoneyValueTv, feeValueTv and dateTv all go through P05Hands.text(app, id). Other suites use their own "hands" class for the same job, and RegistrationRecordsTest has a private text method that casts app.find(id) to a TextView and returns getText().toString(). Each helpers class probably repeats that cast. The lookup is really about the driver and not about any module, so I'll put one static text(AppDriver, String) on AppDriver and have every suite call it. I prefer that to keeping P05Hands as the canonical copy, because other packages would then depend on an unrelated module's helpers.

In this file I add a static import of AppDriver.text and swap the three calls. The other P05Hands methods stay as they are: tap, shows and the rest. RegistrationRecordsTest has to call AppDriver.text explicitly, or delete its private method, so the name doesn't clash. QueueTest's static imports of last and json also move to TestBackend. Views like tkMoneyEt are EditTexts, and they still work, since EditText extends TextView. The existing assertions already fix the expected strings, so it's enough that they keep passing unchanged.